The property editor's submit action does not build, because it calls helpers and types that do not resolve in the project: a number parser, a string utility class, a regex type, a coroutine launcher, a map helper and a pair class. Saving a property from the editor should work again. The numeric fields should parse as before, with unparsable values dropped and fractions cut off. The video URL should be trimmed and stored as null when blank. The website normalization and the background save should keep working, so hosts can create and edit their listings.

The submit action in PropertySubmitAction goes through the field map in a fixed way. It parses each value, keeps only the values that parse, narrows them with intValue(), and collects the key/value pairs into a map. It reads price, area and deposit through PropertyScreensKt.parsePositiveDouble. It trims the video URL and turns blank input into null. It then copies the current PropertyInput with the new values and launches a SubmitJob on the given scope. The logic is fine. The problem is the references. NumberParser, StringUtils, Regex, Launcher, w3.MapsKt and v3.Pair are names the file imports, and none of them resolves, so the class does not compile.

I want to point each call at something that actually exists rather than add wrapper classes under those names. Parsing can use the Kotlin standard library directly. toDoubleOrNull gives null for input that does not parse, so the existing null check still drops those entries, and intValue() still cuts off the fraction. That keeps the comment true. Building the map becomes kotlin.collections.MapsKt.toMap over a list of kotlin.Pair. The pair class has to be Kotlin's own, since that is what toMap expects. For trimming and the blank check I call R0 and w0 on T3.o_2, which appears to be the class that holds those string helpers. The launch goes through W3.y_2.v, which is what the photo grid item uses with the same argument shape: scope, null, block, 3. The URL regex field on UrlNormalizer gets the readable name urlRegex, and its type is T3.m_2, so I have to rename it there as well as here.

Some things still need a look. The v3.Unit import and the Unit.a return value stay as they are, while the newer code returns kotlin.Unit.INSTANCE, so I should confirm that v3.Unit resolves. The W3.CoroutineScope import should also be checked against the W3.w_2 scope type the grid item uses. Any other reader of UrlNormalizer.a has to follow the rename.

A test should pin down the parsing. "3" should map to 3, "2.7" to 2, and a non-numeric value should leave no key at all. A video URL of only spaces should become null, and one with surrounding spaces should come back trimmed. Submitting should launch exactly one SubmitJob carrying the copied attributes.